In the grow-plant screen, moving over a plant starts its image fade again on every move event. The fade keeps restarting and never finishes, so the image flickers or stays stuck partway. Each fade that has begun should run to the end without being interrupted.

Right now fadeOutAndHideImage and fadeInAndDisplayImage each build a new AlphaAnimation with a 1000 ms duration and an AccelerateInterpolator, then start it on the ImageView. They probably get called from a touch or move handler that fires many times while the pointer is over a plant. Every call replaces the animation already on the view, so the one-second fade keeps going back to its start and the image never reaches its final visibility. The simplest fix is to return early when img.getAnimation() is non-null and hasEnded() is false. I prefer this to debouncing inside the caller, because then both fade helpers guard themselves whatever calls them.

There is an edge case. If the pointer leaves the plant and comes back while a fade-out is still running, the fade-in call is ignored too, because the guard covers any animation on the view and not only the same direction. I accept that tradeoff here, but the callers still need a look to make sure the final state is reached and not stranded. A test should fire repeated move events over a plant and check that only one animation starts and that it completes. It should also check that a fade can start again once the last one has ended.